A fresh install never registers with GCM, so the device has no push id when the user logs in. The server is never told where to send pushes, and the device misses push notifications. The app should obtain a push registration at startup, before login.

Today MainActivity's startup wires up its click listeners, runs initModules, and then checks isLoggedIn. Nothing on this path asks GCM for a registration id. The existing test only passes because it writes "reg-1" into the GCM shared preferences by hand. On a real new install, GCMRegistrar.getRegistrationId is probably empty when the login request goes out, so the push registration call to the server carries no usable id. I want PushManager.register(this) to run right after initModules and before the login-state check, so the id is requested before any login that follows.

I am putting this in the splash activity rather than in LoginActivity because users who are already logged in skip the login screen but still need to be registered. The registration is probably asynchronous, so the id may arrive after the splash moves on. The GCMIntentService onRegistered path then has to report the id to the server, and PushManager still needs a look. The test should start from an unregistered install, run the splash, then log in, and check two things: that the id matches a UUID-like pattern, and that the server receives /service/push/v3/reg with that id and the login key. It should also check that a push delivered through the receiver is shown as a notification.